The JSON-RPC request handling in JsonRpcPluginServlet casts the parsed call to a map over and over just to read its fields, which makes the check hard to read and hard to maintain. The validation should be expressed cleanly. Responses must not change: a valid 2.0 request still gets "Method not found" echoing its id, and anything else still gets "Invalid Request".

Right now the servlet parses the body into an Object and then checks three things: the result is a Map, its "jsonrpc" entry equals "2.0", and its "method" entry is a String. If all hold, it answers with -32601 "Method not found" and the request's "id". Otherwise it answers with -32600 "Invalid Request". The cast to Map<?, ?> is written out three times in those two lines. There is no bug here. The point is readability.

I'll switch to an instanceof pattern that binds a typed variable, rpc, and read "jsonrpc", "method" and "id" through it. The binding is only in scope where the whole && chain is true, so the logic and the error codes stay the same. This form needs a language level that supports pattern matching for instanceof, so the project's build settings still need a look. A test should pin down both paths: a well-formed 2.0 call gets -32601 with its id echoed, and a non-map body or a wrong version gets -32600 with a null id.